The patrol tests mostly print what they see instead of checking it. The journal, end-of-patrol, prompt and kept-patrol cases dump screen texts, server records, toasts and preferences to stdout, so a wrong category, address, status or mileage still passes. The amap case checks only the first track point. Nothing covers the default Mapbox screen, where nearby billboards should load after a fix and tapping one's marker should open its detail sheet. I want every case to assert the behaviour it exercises and the console noise gone, so regressions in patrol logging, tracking and billboards fail the build.

Right now the tests in PatrolTest drive real flows against the fake server and then print. The amap patrol test walks six fixes six seconds apart, waits for six track points and asserts only the first location, "114.300000,30.600000". Then it prints the decor view texts under "AMAP". It also fetches the StartPatrolFragment and casts its binding to StarPatrolBinding without using either. The journal test prints "LOG", "ADDR", "CATE", "TOAST", "J" and "PATROL" lines. The confirm-dialog helper prints "PROMPT". The end test prints "ENDED", and the kept-patrol test prints "KEPT". These prints were scaffolding for learning what the app produces. Since the values are known now, they can become assertions.

In the amap test I drop the unused screen and binding locals. I add a check on the sixth point: five steps of 0.0004 give "114.302000,30.602000". That pins both ends of the walk and the lng,lat order. I keep the wait on the elapsed time leaving "00:00:00" and on "问题清单(2)", with a comment saying what it means.

For the journal test, the address wait currently passes once the text is merely different from "府河江岸段". I tighten it to start with "湖北省武汉市江岸区", so the geocoder result really reaches the field. The category wait moves after the address and asks for more than one entry, because setSelection(1) needs index 1 to exist. The content becomes a description that fits 违法建筑 under 岸线问题. The first submit goes out without photos, and it should now assert the toast "请传入问题图片" instead of printing it. After two photos and the 3-second throttle on the submit button, I read the single journal entry and assert on it. It should have problem 1 and status 10, matching the radio choice for not yet handled. It should also have subcategory "0201", the typed content, and an address equal to what the field shows. The point's lat should be 30.6012 within 1e-6, and there should be two attachments. The final check stays on the count text reaching "1" after the log screen finishes.

The end test waits for status "2" and then asserts that mileage is positive and that weather contains "℃". Exact values depend on distance rounding and the fake weather payload, so bounds are sturdier here than equality. In the kept-patrol test the print goes. The containment check on getStopRivers already covers it. The dialog helper just loses its print.

The new Mapbox test uses startPatrol's default map, which is StarPatrolMapFragment under the "maptype" tag. After one fix it waits for the view model's board list to be non-empty and for the same time and problem-count text. Then it takes the first board and projects its location to screen pixels with pixelForCoordinate on the MapView's MapboxMap. It dispatches a down and an up at that point. I tap through real touch events rather than calling a click handler directly, because the bug class I care about is marker hit-testing. The sheet is a child fragment of the map fragment, so I look for a resumed BroadDetailBottomSheet there and wait until its view contains the board's title. One edge case is that list order decides which board gets tapped. The nearest board comes first, so its marker should not sit under another one, but if the fixtures place two boards on the same pixel this still needs a look.

Nothing outside this test class should need to change. The test leans on ViewIds.mMapView and the view model's getBoardList, which I assume already exist. If the projection in Robolectric returns unusable coordinates, that would show up as a timeout on the sheet wait, not as a false pass.